Two problems on the get-integral screen. When sharing fails, the loading indicator never goes away, so the user is left stuck on a spinner. The online-time task sometimes never shows as completed, because the check only fires at one exact formatted time. Both need fixing.

The share listener's onError callback is empty. Whatever loading indicator was shown for the share stays up after a failure, so the UI looks frozen. The likely fix is to call hideLoading() there, as other terminal callbacks probably do; I still need to check that hideLoading is harmless if it is called when nothing is showing. A test should pin down that a failed share dismisses the loading state.

In the online-time ticker, completion is detected by comparing TimeUtils.formatElapsedTime(timeFormat, currentTime) to the string "30:00". If currentTime jumps past that exact formatted value, or the format differs, the branch never runs. setTaskState(tv_online_status, true) is then never called and the task never completes. Comparing currentTime >= MAX_PLAY_TIME is a threshold check, not an exact match, so overshoot still triggers it. I should confirm that MAX_PLAY_TIME is in the same units as currentTime and equals the thirty-minute mark. The earlier "15:00" branch still uses exact string matching, so it can miss its tick the same way. A test should cover a currentTime past the maximum, not just equal to it.